Revenue from AppLovin MAX fills has no shared way to be priced and filtered. A fill won by AppLovin's own exchange needs to be filtered under its own plat, and any other network under MAX's plat. Each fill also needs a price result (the winning network, its placement, its revenue and its platform) that revenue reporting and the banner, interstitial and rewarded MAX paths can all use in the same way.

Today AdsUtil only checks a revenue against a configured maximum. It looks up priceFilterMap by plat id and passes the revenue when there is no entry, the cap is zero or less, or the revenue is at or below the cap. Nothing maps a MAX fill to the plat that check should use. I add a static mapping from the fill's network name: 805 when AdsNetWorkNameUtil recognises the AppLovin exchange, and 760 for every other network. This keeps a single helper the callers share, so each MAX format does not repeat its own name test.

For the price result I construct the new MaxPriceBean from the MaxAd. A fill reveals only the winner's price, so the list holds one entry with network_name, network_placement, revenue and platformId. The second bid prices are 0, and priceAdzPlat is the adzPlat the caller passes in. If the ad is null the list stays empty. The config and explore parameters are not used yet. I keep them so the signature matches the sibling report-pid helper, which needs both. The method is an instance method, so callers need an AdsUtil object, and I still need to check how they get one. Tests should cover the exchange versus non-exchange plat, the single-entry list with zero second prices, and a null ad giving an empty list.